ShareHelper still relies on unclear helper types for its Facebook sharing: a callback manager, a share dialog, a result listener and photo, photo-content and link-content builders. Colours for the room host name and the highlighted share text also go through ColorResolver. This code is hard to read and does not line up with the Facebook share SDK or the standard AndroidX colour lookup that the rest of the app is moving to. Sharing to Facebook and the colouring should behave exactly as they do now, but through the real library APIs, so the file stays readable and builds against them.

Right now shareToFacebook takes a callbackManager of type cw. It unwraps the context, casts it to AppCompatActivity and builds a share dialog with Kk2. When the callbackManager is non-null it registers an Ln0<rl2> listener through h. That listener's a and b both report "error", and onSuccess reports "success". If a uri is given, it builds a photo with al2 and photo content with bl2, then hands the content to j. Otherwise it builds link content with Tk2 and passes it to j, but only when Kk2.k.d(Tk2::class.java) passes. These names are unclear, and the same file also uses ColorResolver.getColor for the host name colours and the dull_yellow span.

My goal is to keep every one of these behaviours and express them through the Facebook share SDK. The dialog becomes ShareDialog, and the parameter type becomes CallbackManager. Registration goes through registerCallback with a FacebookCallback<Sharer.Result>, and its cancel and error callbacks map to onCancel and onError. Both of those still report "error". The photo path uses SharePhoto.Builder with the uri, then SharePhotoContent.Builder().addPhoto. The link path uses ShareLinkContent.Builder().setContentUrl(Uri.parse(url)), still guarded by ShareDialog.canShow(ShareLinkContent::class.java). Both paths end in show. The colour calls switch to ContextCompat.getColor with the same context and colour resource, so the verified host still gets light_blue with ic_host_layer, and everyone else gets white.

I could wrap the SDK behind a small local abstraction instead, but nothing here calls for that. ChatView and MessageAdapter are already switching from ColorResolver to ContextCompat, from the local EventBus to greenrobot's, and from the local Task to the gms Task. Using the library types directly keeps this file consistent with them. It also keeps the public signature of shareToFacebook meaningful: callers pass a real CallbackManager instead of an opaque type.

Several edge cases stay as they are, and I don't want to change them quietly. A context that does not unwrap to an AppCompatActivity still makes the cast throw. A null callbackManager means no listener, so the selection listener hears nothing. When there is no uri and canShow is false, nothing is shown and no listener call happens. The surrounding comments still mention "a and b" and "the Kk2.k.d check". They no longer match the code and need rewording to onCancel, onError and canShow. I also need to confirm that passing the uri as the image URL behaves the same as the old photo builder for local content URIs.

Every caller of shareToFacebook has to pass a CallbackManager, and those call sites need a look to make sure they compile. The Facebook share module has to be a dependency, and its imports need adding: CallbackManager, ShareDialog, FacebookCallback, Sharer, SharePhoto, SharePhotoContent and ShareLinkContent. ContextCompat needs importing too. FacebookException is already referenced, and I should check where its import comes from. Once nothing else refers to ColorResolver, it may be removable project-wide, but that depends on the files not in this file.

A test should cover the callback paths. With a CallbackManager present, cancel and error each report "error" and success reports "success". A null manager registers nothing. A non-null uri shows a SharePhotoContent. With no uri, a ShareLinkContent carrying the parsed url is shown only when canShow is true, and nothing is shown when it is false. A view-level check should confirm the host name colour: light_blue for verified hosts and white otherwise.